The map activity that swaps the current map fragment into map_fragment_container works through a transaction type and methods with unreadable names (a_2, l, c, f). The same pattern sits in several other map screens. Nobody can tell at a glance what the code does. It should read in standard fragment-transaction terms so that it can be maintained.

TripExplorerMapActivity picks either MapTravelFragment or MapTravelScreen as tankFragment. It then gets a transaction of type a_2 from SqlBuilder.alterOptionalMappingTable. If the fragment is already added it calls l on it. Otherwise it calls c with the container id, a literal 1, the fragment and the tag "CURRENT_FRAGMENT_MAP". It finishes with f(false) and executePendingTransactions. These read as show, add and commit, but the names hide that. I am swapping in FragmentTransaction with show, add(containerId, fragment, tag) and commit. I keep the SqlBuilder helper call as it is, because changing how the transaction is obtained is outside this change. The unclear 1 argument and the false flag have no direct counterpart, so I need to confirm that plain add and commit behave the same way, and not commitAllowingStateLoss or commitNow.

The same block appears in TripCruiseExplorerMapActivity, LocatePositionMapFragment, NavigationMapFragment, BrideNixActivity, LocateMapActivity and the two GuideBrowserMap activities, so I change them together. In the GuideBrowserMapOnMyWayActivity and GuideBrowserMapNearMyAccommodationActivity files, the comments that mention l and c will now be stale and probably need rewording. A test should check three things. An added fragment is shown and not added twice. A new fragment lands in map_fragment_container under "CURRENT_FRAGMENT_MAP". The transaction is executed by the time the method returns.